The layout-node constructor that `ComposeUiNode.Companion.getConstructor()` hands back is held in a local typed as `androidx.compose.ui.node.d_2$a`, a type whose meaning is unclear. It should be held as a plain `Function0` everywhere this layout boilerplate appears. That makes the code readable and keeps it matched to what the call returns.

In the interval slider composable, the layout block asks `ComposeUiNode.Companion.getConstructor()` for the node factory. It stores the result in `ctor`, typed as `androidx.compose.ui.node.d_2$a`. That name says nothing about what the value is. The value is only a factory to be passed along, and the function-type declaration is `kotlin.jvm.functions.Function0`. Retyping `ctor` as `Function0` describes it honestly. It also keeps the declaration in step with the same boilerplate in the other screens: LoadMoreIndicatorKt, ImageStripKt, the pickers, ListingCardKt and the rest, which move to `Function0` at the same time. I am not wrapping or casting the value. A plain retype keeps the surrounding lines untouched, including the materializer from `v2.r_2.b(companion)` and the `Applier` instanceof guard that calls `r0_2.C()`.

Before I retype, I need to check that `getConstructor()`'s declared return type really is assignable to `Function0`. I also need to check that nothing downstream relies on the old nested type. Otherwise the retype would just swap one compile error for another. A test should pin down that the file compiles. It should also confirm the slider still emits its layout node through the composer exactly as before.